The shared helpers in StringUtils and ScoreUtils have names that say little about what they do, and some of them do the same job under two different names. Examples are a null-to-empty string helper, the lookup for a sport's average-stat title resources, and the helper that inserts a spacer or separator row. Because of this, call sites in the analysis, odds and match-detail screens read inconsistently and it is easy to pick the wrong helper. Every helper should have one clear name that describes what it does. The behaviour of every screen should stay exactly as it is.

In AnalysisFragment I call StringUtils.nonNull in four places: on the category header text, on the "average_na" resource string, and on the two average strings dataAvgA and dataAvgB before comparing them to find the winner. The name nonNull sounds like an assertion or a check. What the call actually does is give back an empty string in place of null. In the averages section for football-like sports I also call ScoreUtils.getStatTitleResIds, which returns the scored and conceded title ids for the sport. After the scored table I call ScoreUtils.addSpacer with a transparent color, and that is really a separator whose color is transparent.

Several other callers do the same jobs under other names. OddsGraphActivity uses addSeparator with a real color, and the odds screens use both localizeLabel and getOddsLabel for the 1/X/2 and Over/Under headers. So I am settling on one name per job: nullToEmpty, getAverageLabelIds, addColoredSeparator and localizeOutcome. Alongside these I rename isLargeScreen to isTablet, toTitleCase to capitalize, getTypeface to getRobotoTypeface and round to roundToOneDecimal. I rename the helpers rather than add wrappers next to the old names. Wrappers would keep the ambiguity alive, and the callers are few enough to update in one pass. The spacer call keeps android.R.color.transparent, so that gap still draws nothing. Merging addSpacer into addColoredSeparator only makes sense if the two really behave the same, and I need to check that in ScoreUtils before I fold them together.

Edge cases come down to keeping behaviour identical. nullToEmpty has to return "" for null and the same string otherwise, because the winner comparison and the NA fallback depend on that. getAverageLabelIds has to return the same two ids, in the same order, for soccer, handball, amfootball, hockey, volleyball and the other sports in that branch. Any caller I miss will fail to compile, which is useful, but I still need to search the whole project, including code outside these screens, for every old name.

For tests, I want to cover nullToEmpty with a null input, an empty input and a normal string. I want to check that getAverageLabelIds returns the expected scored and conceded resource ids for each supported sport. I also want to confirm that roundToOneDecimal still produces 37.5 for a ratio of 0.375.